GiveDataFragment still casts the value from dataModel.getClientData().getValue() to UserBean. The getter probably already returns that type, so the casts are redundant noise and likely trigger IDE warnings. They should go so this fragment matches the cleanup happening in the sibling fragments, with behaviour left exactly as it is.

In two places, the GiveData request path and the payment-item handler that reads payNo, the fragment takes the current user from dataModel.getClientData().getValue() and casts it to UserBean before reading getUserName() and getUserPwd(). DonateFragment assigns the same expression straight to a UserBean with no cast. That means the LiveData is already typed with UserBean, so the cast here does nothing and only clutters the code. I drop the cast and keep the declared type UserBean on the local.

Nothing changes at runtime. The existing null check on getValue() in the first path stays as it is. The second path still dereferences user without a check, exactly as before, and I leave that alone. The sibling fragments are getting similar tidying, such as inlining the Call local and using named message constants, so this stays consistent. The compiler is the real test: the file must still build with no redundant-cast warning. Beyond that, a quick manual check that giving data and payment still send the right credentials is enough.